Two tests in the profile/event screens test class each drive the bank account form from the redeem screen in the same long sequence. Each one taps a card, fills four text fields, registers a fake picture and answers the picture picker, saves, waits for the form to finish, and hands its result back to the redeem screen. The copies differ only in which card is tapped, the field values and the media id of the picture. This duplication makes the tests harder to read and easy to let drift apart. I want the shared flow written once, so each test reads as its own scenario, with no change in what either test checks.

Today both tests in this class that add a bank account from RedeemActivity run the same steps inline. They click a card on the redeem screen and settle, then take the current activity as a BankAccountActivity. They set text on et_bank_name, et_account_name, et_account_number and et_branch_office. They build a content://media/external/images/media/N Uri and register a three-byte input stream for it on the form's content resolver. They click btn_bank_picture and feed a GetContent result carrying that Uri. Then they click btn_save_bank_account, wait with rule.until until the form is finishing, pass the form's result code and intent to the redeem activity through receiveResult, and settle. The first test taps cv_bank_account and uses media 7 for Budi Santoso. The second taps cv_bank_account_blank and uses media 8 for Dewi.

Nothing is broken. The cost is reading and maintenance: each test spends most of its body on form plumbing, and what it actually asserts is buried. The first checks the masked account text and the stored account number. The second checks the card count, the redeem submission toast and the user's points. If the form's ids or the way the picker result is delivered ever change, both copies have to be fixed by hand, and they could easily end up different.

I'll pull the flow into one private helper. It takes the redeem activity, the id of the card to tap, a map from field id to text, and the picture's media id. There are only three differences between the copies, and each becomes a parameter. I thought about passing the four values as named strings instead of a map. The tests already build the values as a map of view ids, though, and a map keeps the helper free of assumptions about which fields exist. I also thought about having the helper start RedeemActivity itself. The two tests wait on different text before touching the form, "Bank Nusantara" in one and "1000" in the other, so starting the activity and waiting stay in the tests. The helper begins at the card click.

The order of the steps has to stay exactly as it is. That means: settle after the click before casting rule.driver.current, register the input stream before clicking the picture button, and deliver the GetContent result only after that click. It also means waiting on form.isFinishing before reading shadowOf(form).resultCode, and settling after receiveResult so callers can assert straight away. Kotlin's mapOf keeps insertion order, so the fields are filled in the same order as before, though the order probably doesn't matter anyway. The media ids stay 7 and 8, so each test's picture Uri is unchanged.

Nothing outside this file needs to change. The imports it uses (Uri, ByteArrayInputStream, ActivityResultContracts, Activity, EditText) are all still needed by the helper. I'll give the helper a short KDoc naming its parameters, so a reader knows it ends with the result already delivered to the redeem screen.

No new test is needed. Success means both existing tests keep exactly their current assertions. The first still sees "Bank Samudra", "Budi Santoso" and "xxxxxx3210" and the stored number 9876543210. The second still sees three cards, the "Redeem 0" toast and zero points for user-4. If either fails after the move, the helper has changed the order of steps, and that is what I'll check first.